Wizards fail to get a UI delegate under a look and feel that does not name one for them, so they cannot be used there. The toolkit also still tests for native peers with getPeer(), which newer JDKs no longer offer, so it must stop relying on it.

The BaseWizard constructor calls _createUI. updateUI looks the delegate up under the key from getUIClassID, which is "EWTWizardUI", and most look and feels have no entry for it. I register the plain delegate, BasicEWTWizardUI, but only when UIManager.get returns null, so a look and feel that already names a delegate keeps it. That delegate uses the default Back and Next strings and adds arrows that follow the component orientation. A test should build a wizard under a stock look and feel and check that Back and Next carry arrows in both left-to-right and right-to-left.

The wizard also checks getPeer() == null to leave _finish empty until addNotify's _loadButtonText fills in the default label. isDisplayable() expresses the same "not yet connected" state without the peer API. LWWindow.pack, LWPopupMenu, LWMenuBar, ConstraintBuilder and LWComponent need the same change. Tests that compared against LightweightPeer use isLightweight() instead. A test should confirm the Finish text stays empty before the wizard is displayable.